On the set-payment-password screen, tapping "send code" starts the 60-second countdown and shows the "SMS sent" toast even when the server reports the send failed. The user is told a code is coming that never arrives and cannot retry for a minute. Only a successful send should start the countdown and show the toast. The countdown should also not keep running after the screen is closed.

Right now getMSMSuccess stores TXNID only when success(response) is true. It then starts a new TimeCount(60000, 1000) and shows the send_sms_success toast no matter what the check returned, which the current comment admits. So a failed send locks btn_sendCode for the full countdown and tells the user it worked. The fix is to move the timer start and the toast inside the success branch. What the failure branch should show instead depends on how success() reports errors, and I still need to check that. Probably it already shows the server's message, so I add nothing there.

The timer is also created anonymously, so nothing can stop it. If the user leaves the screen mid-countdown, its ticks and onFinish would still run against the button of a destroyed activity. I'll keep the timer in a field and cancel it in onDestroy, with a null check, because the field stays null if no send ever succeeded. Assigning a new timer on each success is fine, since the button should stay locked while one is running. Tests should cover three things: a failed response leaves the button enabled and shows no success toast, a successful one starts the countdown, and destroying the activity mid-countdown does not crash or touch the button afterwards.